The multi-purpose holder class declares several callback interfaces that only look like the real library ones: a menu selection callback, an image/recording callback and a stream observer. Because of that, a holder cannot be handed to the appcompat menu builder, to a camera future as its callback, or to an RxJava stream as an observer, even though its methods already do the right work for those roles. It should be accepted directly by those library APIs. Two calls in the screen transition code also use unclear method names and should call the clamping and event-dispatch methods under their real names.

Right now TypedHolder2 implements MenuSelectionCallback, ImageHolder and StreamObserver, with methods named onNavigationItemSelected(MenuModel, MenuItem), onMenuModeChange(MenuModel), onRecordingError(Throwable) and onSubscribe(StreamHandle). The bodies are already written against real library objects: the error handler casts value to the camera recorder and checks its in-progress recording, the menu handler reaches into BottomNavigationView's listener, and the stream methods forward to whatever observer sits in value. The only thing stopping the holder from being passed to the menu builder, a camera future or an Rx source is that its declared types and method signatures do not match the ones those libraries call.

So I plan to make the class implement MenuBuilder.Callback, FutureCallback and io.reactivex Observer directly, in place of the three lookalikes, and rename the methods to match: onMenuItemSelected(MenuBuilder, MenuItem), onMenuModeChange(MenuBuilder), onFailure(Throwable) and onSubscribe(Disposable). Inside the stream methods, the cast of value changes from StreamObserver to Observer, so forwarding lands on the real Rx observer. I could instead keep the local interfaces and write small adapter objects around the holder, but that adds a second layer for every role while the holder is already a tag-dispatched adapter; matching the library types is the smaller and clearer move. I will keep the bodies as they are, including the no-listener branch that declines a menu selection and the null check in onError.

Implementing raw FutureCallback and Observer has consequences I still need to check. FutureCallback also requires onSuccess, and Observer requires onNext; onNext(Object) already exists and fits the raw type, but I need to confirm a matching onSuccess is present or add one, otherwise the class will not compile. I also need to look for other code that refers to TypedHolder2 as a MenuSelectionCallback, ImageHolder or StreamObserver, or calls onRecordingError or onNavigationItemSelected on it, since those references break once the interfaces go. Whether the old interfaces still have other users is worth a look before deciding if they can stay.

In dispatchTransitionProgress the clamp call goes through RangesKt.b and the dispatch through eventDispatcher.c. Those names are unclear; I'll use RangesKt.coerceIn and dispatchEvent, which is what the surrounding logic clearly intends. The same cleanup of an unclear collection call into CollectionsKt.collectionSizeOrDefault(values, 10) is happening in the feature-flag helper, so this keeps the naming consistent across the project.

Edge cases stay as they are: progress is clamped to the 0 to 1 range, and the short code is 1 at exactly 0, 2 at exactly 1 and 3 otherwise; a null event dispatcher still skips dispatch. Calling a role method on a holder built for another role still throws ClassCastException, as the class comment says, and I am not changing that contract.

A test should build a holder around a mock Rx Observer and check that onSubscribe passes the same Disposable through and that onComplete forwards, and that the holder can be subscribed to an Observable. Another should register a holder wrapping a BottomNavigationView with no listener as a MenuBuilder.Callback and confirm the selection is declined. For the transition path, values below 0, at 0, between, at 1 and above 1 should yield clamped progress and codes 1, 2 or 3 on the dispatched ScreenEvent.